The phone-change step-one listener on the Me screen calls a parameter-check helper and a view-model verify method under names that don't match what the project actually provides, so the flow does not build. It should use the real names so users can verify their code and continue to step two.

Right now onNextStep checks verificationCode with shared.Helpers.requireParameter, stores it on meFragment.verifyCode, and forwards it through RequestMeViewModel.verifyCode. Those names probably don't resolve against the rest of the project. The sibling listeners and handlers in the same phone-change flow are being moved to u1.b_2.g for the null check and to the view model's actual entry points (sendVerificationCode2, updatePhoneNum, getUserInfo). So the cause is naming drift, not logic. I switch this call site to u1.b_2.g and RequestMeViewModel.crmVerifyCode2 instead of adding wrapper aliases, which would only keep the wrong names alive.

The order has to stay the same. verifyCode is assigned before the view-model call, because the step-two confirm listener reads meFragment.verifyCode. If step one never ran, step two sends whatever value the fragment already holds. A test should check that a null code is rejected by the parameter check, and that a valid code is both stored on the fragment and passed unchanged to crmVerifyCode2.